The product model holds the same prices twice. `actualPrice` and `originPrice` are the real fields, and `price` and `originalPrice` are copies kept only because the paywall reads those names. Every new price has to be kept in step in two places. The paywall should read the real fields directly so the duplicate fields can be dropped, and what the screen shows must not change.

Right now `ProductsReplyProduct` sets `price = actualPrice` and `originalPrice = originPrice` in its constructor. The paywall in `PaymentComponents` renders the price text with `String.valueOf(product.price)`. It renders the "原价￥" line by casting `product.originalPrice` to int before formatting. `UiLambda` formats `product.price` with "%.1f" for the "立即开通 ￥" button. The aliases always hold the same values, so they add nothing but an extra place that can drift.

I could keep the aliases and just document them, but removing them and pointing every reader at `actualPrice` and `originPrice` leaves one name per value. Once the fields are gone, any reader I miss stops compiling, which tells me where to look. The int cast on the original price stays as it is, so the fractional part is still dropped just as before. A test should build a product with, say, a fractional actual price and original price. It should check that the price text, the truncated "原价" line and the "%.1f" button label come out the same as before.